The step runner's "tap TEXT" finds only views whose visible text matches, so icon buttons and image views that carry only a content description cannot be tapped by name. Users should be able to tap such views by that description, as the screen printout probably shows it.

The view search in StartApp matches a view in one of two ways. If the step starts with "#", it compares the id name from idName(view). Otherwise it compares against TextView text, and any view that is not a TextView simply fails to match. An ImageButton or ImageView with only a content description is therefore unreachable unless the app gave it an id. The screen report probably prints such views as "(description)", so users see a label they cannot use.

I am keeping the TextView branch as it is and adding a fallback for views that are not TextViews: compare the step text with String.valueOf(view.getContentDescription()). A TextView is still matched only by its text, so matching order and behaviour for text views do not change. I will update the usage comment so tap mentions the parenthesised form. A test should tap an image button by its description and check that its click listener fires, and should also check that text views still match only by their text.